Several test classes each carry their own copy of the code that creates and binds a RecyclerView row through the screen's adapter, and some copies pass a fixed view type rather than the type of the item they bind. I want one shared way to do this, so every test binds rows the way the real list would.

Today HomeFragmentTest has a private item() that calls createViewHolder with getItemViewType(i), then casts the adapter and calls bindViewHolder. FavoriteAndDetailTest and MessageAndChatTest repeat those steps inline but pass a fixed view type. rows() always creates with type 0, and the reopened-chat check uses ChatAdapter.VIEW_SELF. That only works while the item happens to have that type. A list with mixed row types would get a holder that does not match the item being bound.

I will add a top-level helper next to launchApp and texts in the shared test utilities. It takes the list and an index, asks the adapter for that item's view type, creates a holder of that type, binds it, and returns itemView. The unchecked cast lives in the helper alone. The three test classes then call the helper and import it. The existing assertions should still pass unchanged, and that includes the reopened chat row reading "明天能来吗".